The transitions list in the video editor has no item-diffing rule, so it cannot work out which rows changed when the checked transition moves. Selecting a transition should update only the rows whose checked state actually changes, without rebinding or flashing the whole list. The same is wanted for the other list adapters that are being moved to diffed updates.

TransitionsAdapter binds CheckableData wrapping a TransitionEffectProvider and reports taps through onTransitionSelected. Nothing yet tells a list differ how to compare two of these items, so the adapter cannot be given only the minimal set of changed rows. I'm adding a DiffUtil.ItemCallback, TRANSITIONS_DIFF_CALLBACK, at file level, next to the adapter. Row identity is the provider's clazz: one row per effect class. Contents compare only the checked flag. That choice is deliberate. Provider instances may be rebuilt on each emission, so equality on the whole provider could report every row as changed. The catch is that any other change to a provider with the same clazz will not rebind its row, so I'll note that in the KDoc.

The callbacks for CaptionsTextColorAdapter and AiClippingMusicAdapter are being added alongside this one. The adapter probably still needs to be wired to a list adapter or differ that uses this callback, and its callers need checking. A test should pin down three cases: same clazz with a different checked flag is the same item with changed contents; a different clazz is a different item; and same clazz and checked with other provider fields changed still counts as equal contents.